EditPhotosFragment obtains a MainViewModel in onViewCreated, stores it in a field, and never uses it. That creates a needless ViewModel and misleads readers. The fragment should only inflate its layout, and its class doc should match what it does.

EditPhotosFragment currently inflates R.layout.edit_photos_fragment in onCreateView. It also overrides onViewCreated to fetch a MainViewModel via new ViewModelProvider(this) and keep it in mViewModel. Nothing reads that field, so the only effect is a fragment-scoped ViewModel that does nothing. The class Javadoc also claims the screen is "backed by its MainViewModel", which suggests shared state that doesn't exist. I could switch it to an activity-scoped provider so it at least shares state with EditPhotosActivity, but no code consumes it. Adding wiring without a use is speculative, so I'll remove it.

I'll delete the field, the onViewCreated override, and the ViewModelProvider import, and trim the Javadoc. MainViewModel itself stays. Other classes probably use it, and that still needs a look before anyone considers deleting it. Behaviour shouldn't change: the fragment still inflates the same layout. A check only needs to confirm it still creates and displays.